Several helpers in the Biorhythm class carry clutter that does nothing or costs a little for no gain. The decimal parsers swap '.' for '.' before parsing, which has no effect. A time-token parser declares locals it never uses. The hour, minute and second extractors store a result in a temporary only to return it. The Newton square-root loop builds a new one-half decimal on every pass. I want this cleaned up so the code reads clearly and stops looking as if it does work it doesn't, with every parsed value and computed result exactly as before.

Today the Newton iteration for the square root runs five passes of y = (y + x/y) · ½, and each pass builds a fresh `new Decimal(5, -1)` for the half. That is probably 5 × 10⁻¹, i.e. 0.5. The class already has a one-half constant, `HALF`, alongside the `HALF_TEXT` used by the time extractors. Using the shared constant avoids an allocation per pass and makes the formula read as the average it is. Before switching I need to confirm that `HALF` is a `Decimal` equal to exactly 0.5 with the same scale. If its precision differed, the products could round differently and shift the root in its last digits.

`parseDecimal` and `parseSimple` both start with `s = s.replace('.','.')`. Replacing a character with itself returns an equal string, so the line is pure noise. It may once have been meant to normalise a locale separator such as a comma. I'm not going to guess at a different replacement, because that would change what input is accepted. Deleting the no-op keeps behaviour identical. Both methods still pass `s` straight to `DecimalWrapper.parseDecimal` and keep their existing `NumberFormatException` handling.

In the token-splitting parser, `num` and `token` are declared and then never read. `token` is just initialised to `EMPTY_TEXT`. I'll check the rest of that method to make sure neither name is assigned or read further down. If one were, removing the declaration would break the build rather than change behaviour, so the compiler will catch any mistake. The locals that are used, `index`, `l` and `ok`, stay.

The hour, minute and second extractors each compute one expression into `ss` and return it on the next line. Returning the expression directly is the same computation with no intermediate. I'll leave the expressions themselves alone. They take the day fraction, scale it by `SECONDS_PER_DAY`, add `HALF_TEXT`, floor, then divide or take `floorMod` by `SECONDS_PER_HOUR` or `SIXTY_TEXT`. The `isValidDate` guards that return `DecimalWrapper.NAN` also stay in place. The comments stay, since they still describe the rounding and give the worked example.

Nothing outside this file should need to change, because no signatures move. Tests should pin that nothing shifted. The square root of a few values, including perfect squares and non-squares, should match the current output digit for digit. Both parsers should give the same results for ordinary decimal strings and the same fallback for malformed ones. The time helpers on a date with fraction 0.76 should still give hour 18, minute 14 and second 24, and invalid dates should still give NaN.